On the character select screen, each character's button shows its name but not its money, creation date or hours played. The values are already computed, but they never appear. All four details should be visible so players can tell their characters apart.

In the CharacterSelectScreen constructor, titleLabel is created and added to root right away. goldLabel, dateLabel and playtimeLabel are built the same way, with formatted money, a yyyy-MM-dd creation date converted from seconds to milliseconds, and whole hours played. None of the three is ever attached to root. They are probably still positioned in layout(), but a component outside the tree never renders. That is why only the name appears. The fix is to call root.addComponent on each label right after it is built, following the pattern titleLabel already uses.

I will keep the add order the same as the build order, in case draw or focus order depends on insertion. I should check that layout() sizes and places these labels and that no other path adds them a second time. A test should build the screen for an owner and check that root holds all four labels with the expected text. For example, 7199 played seconds should show as 1 hour.